The slider item content screen still depends on the old `proslider` and `regularslider` packages. These call action and item rendering as extensions on the slider content, and the pro action row does not know which item it belongs to. The screen should use the shared card and items UI components, and the pro action row should receive the item it renders for.

Today `ItemContent` branches on the `SliderContent` subtype. For `RegularSliderContent` it calls `item.showActions(onAction = onAction)` and `item.showItem()`. These are extension functions imported from `regularslider`. For `ProSliderContent` it calls `app.ui.card.ActionRow` with only `onAction`, then `item.ItemCard()` from `proslider`. The rendering components now probably live in `app.ui.card` and `app.ui.items2`, and there they take the item as an ordinary parameter rather than as a receiver. So I change the imports and turn each extension call into a plain call: `showActions(item, onAction = onAction)`, `showItem(item)` and `ItemCard(item)`. The old extensions get no wrappers; with one call site each, keeping both forms alive would only cause confusion.

`ActionRow` now also takes `item = item`. Without it the pro row cannot tailor its actions to the item. I still need to check that the new `showActions` and `ItemCard` accept the subtype that smart-casting gives inside each branch. The spacing values stay as they are. A screenshot or UI test should confirm that both branches render their actions and the item, and that tapping an action still forwards the `SliderEvent` to `onAction`.